Composable lambdas such as HomeScreenLambda implement an opaque two-argument interface, u8.e_2, with an unclear method named b0. Code expecting Kotlin's standard function types cannot call them as ordinary functions. They should behave as standard Kotlin function objects, so other code can treat them uniformly.

HomeScreenLambda extends Lambda with arity 2, takes the composer and changed arguments, and branches on kind. It exposes this behaviour only through u8.e_2's b0 method. That interface duplicates what kotlin.jvm.functions.Function2 already provides. Any caller typed against Function2, which is what Kotlin function types compile to, cannot accept these objects. The name b0 also hides the method's purpose. I'll implement Function2<Object, Object, Object> and rename b0 to invoke. The body and the switch on kind stay as they are. I won't add a bridge or adapter that wraps u8.e_2, since that keeps two parallel function hierarchies.

The migration can't stop at this class. Every u8.e_2 implementer, including PreviewContent, LinkStateUpdater, ListSaver and ScreenContentLambda, needs the same change. Four-argument lambdas on u8.g_2 become Function4 with R renamed to invoke, and field types using u8.a_2 become Function0. Call sites that invoke b0 probably need a look too. A test should confirm that HomeScreenLambda is a Function2 and that invoke returns Unit for each kind.